The XueTang detail screen and its sibling fragments talk to the fragment framework through opaque names: lifecycle overrides called a(Bundle) and a(View, Bundle), and calls to i(), j() and a field r_2 for the activity, resources and arguments. Nobody reading the code can tell which lifecycle step runs or what is being fetched. The fragments should read as ordinary Android fragments, with the usual lifecycle and accessor names. Behaviour must not change: same title, same detail text, same analytics event.

Today XueTangDetailFragment sets its top text from the "detail_title" argument, which it reads off r_2. It logs the LABEL_XUETANG_DETAIL event through i() in a(Bundle). In a(View, Bundle) it reads "group_position" and "child_position" (default -1) from r_2 and picks a string array through j() for groups 0 to 3. From how they are used, r_2 is the arguments bundle, i() is the hosting activity and j() is the Resources. The two a overrides line up with onCreate and onViewCreated by signature and by when they run. I will not guess further than that.

I want to move to the standard names: onCreate, onViewCreated, getArguments(), getActivity() and getResources(). I do not want local helper wrappers that keep the short names alive, because those would hide the framework calls again. These methods are final @Override methods, so the rename only compiles if the base fragment class declares onCreate(Bundle) and onViewCreated(View, Bundle). That base is probably reached through BaseZiWeiMMCFragment. I still need to confirm it, along with any super.a calls further up the chain. XueTangFragment, MingPanMainFragment and MingPanFragment use the same calls, including e(bundle) for setArguments, a(intent) for startActivity and a(int, int, Intent) for onActivityResult. All of them move in the same step so nothing still points at the old names.

Behaviour should stay the same. The -1 defaults, the group 0 to 3 switch and the null check on detailArray all keep their current form. getArguments() returns null when a fragment is built without arguments, the same as r_2 presumably did today, so I am not adding any new handling for that. A test should open the detail fragment with a title, a group and a child, and check three things. The top text should match the title, the body should show the matching entry from the group's array, and the analytics event should fire once on creation.